In the user settings screen, the version row and the privacy-management row do the wrong things. The first tap on the version row turns push on rather than checking for a new app version. The "隐私管理" entry opens a permission page from another module rather than the shared user-center privacy permission page that the other settings screens are moving to. Row icons are also not chosen from the item's type. All three settings screens should behave the same way.

BaseUserSettingFragment's row click listener has an onBeforeTriggerClick hook. When i == 1 it calls clickSeed() and then PushClient.getInstance().setEnabled(getActivity(), true). That line probably came over from push code. It has nothing to do with the version row, which the adapter comment says shows tag text instead of an arrow. The sibling screens, UserSettingFragment and UserCenterFragment2, each make their own PushClient call in the same place, and all of them are being switched to UpdateManager.getInstance().checkUpdate(getActivity(), true). I'll do the same here and keep clickSeed() before it. The "permission" case should start app.usercenter.PermissionActivity instead of PermissionManageActivity. I keep traceEvent("bdy") and the return of true. That page lists the permissions the app requests, shows whether each is on, and has a button to the system app-details settings. This fragment should open that page, not a screen from a host module. In onBindViewHolder, holder.setInfo is passed feedItem.type instead of feedItem.iconRes. I still need to check that InfoViewHolder.setInfo takes the type at that position, and whether iconRes is now unused on FeedItem.

A test should pin down that the i == 1 trigger calls checkUpdate with the activity and true, and no longer touches push. It should also check that the permission key starts PermissionActivity and still fires its trace event, and that binding a row passes the item's type to setInfo.